The config tool starts from an empty repository and ignores the buses and channels already defined in $NVROOT/conf. That means server_* and aep_engine_* commands such as aep_engine_add_bus cannot refer to them. It should load the root configuration first, the way the XVM does when started without -c.

Today ConfigTool.main creates the InteractiveTool, takes Config.getRepository() and loads the plug-ins. Nothing ever seeds that repository. So a script that runs aep_engine_add_bus or aep_engine_add_channel against a bus defined in $NVROOT/conf/config.xml finds no such bus. ClientLinkTool already handles this with an inline loop. The loop tries config, descriptor, platform and xplatform .xml under the conf directory and calls VMConfigurer.configure on the first one that exists.

Copying that loop into ConfigTool would duplicate it. Instead I'll move it into a static VMConfigurer.configureFromRoot. When no file is found it does nothing, and any EConfigException propagates. ClientLinkTool then calls it, which lets it drop its Config and File imports. ConfigTool calls it after creating the shell and before reading the repository, so the plug-ins see the seeded state. I'll also mention this in the class comment.

A test should point NVROOT at a temporary root whose conf/config.xml defines a loopback bus with one channel. It runs a script that creates an engine and adds that bus and channel. It then checks that the engine descriptor lists exactly that bus and that channel. The test must restore NVROOT afterwards.